Toast calls in SetActivity, and in several other activities, pass bare numbers like 0 and 1 as the duration, with comments explaining what they mean. The durations should be readable and self-explanatory without those comments, and on-screen behaviour must stay exactly the same.

In SetActivity, the two catch blocks that show "请升级手机系统！" after a MIUI-related failure call Toast.makeText with a raw 0 for the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant now says what it meant. Wrapping Toast in a helper is another option, but that's more than this needs. Behaviour is unchanged because the constant has the same value, and the Log.d call and the rest of each catch block stay as they are.

The same pattern shows up in MerchandiseActivity, LoginNextActivity, MainActivity and LockActivity. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so each call keeps its current length. No test is really needed beyond confirming the project compiles and the toasts appear as before.